The intent-dispatch switch in the playback service's start-command handling is cluttered. Several cases copy an intent extra into a one-use local variable and then pass that variable straight to a single call. In the media-session setup, a local variable is named `mState`, and the `m` prefix marks member fields elsewhere in the class, which makes it look like a field. I want this cleaned up so the code reads clearly and follows the class's naming conventions. Behavior must stay exactly the same: the same extras, the same defaults, and the same playback state.

Right now the switch over actions handles ACTION_NEW_MIX_STREAM, ACTION_UPDATE_BPM, ACTION_SEEK_TO, ACTION_UPDATE_VOLUME and ACTION_UPDATE_LOOPING in the same way. Each one reads an extra into a temporary (`mix`, `percentage`, `seconds`, `volume`, `looping`), uses it once, and never touches it again. Those temporaries are all declared in the switch's shared scope, so every name sits in one block. That invites accidental name clashes as more cases are added. It is simplest to pass each getter's result straight into `loadMix`, `updateTempo`, `seekTo`, `changeVolume` and `mPlayer.setLoopingEnabled`.

I keep each extra key and default exactly as it is: "extra_mix", "extra_percentage" with 0, "extra_seconds" with 0, "extra_volume" with 1, and "extra_looping" with false. The existing comment about missing extras stays where it is, because it documents those defaults. For `getParcelableExtra`, dropping the typed `Mix` local means the generic return type has to be inferred from `loadMix`'s parameter. That probably works fine, but I'll confirm it compiles cleanly against the SDK level in use. I am deliberately not pulling the extra parsing into helper methods. These are one-liners, and a helper layer would add more code than it saves.

Separately, the `PlaybackStateCompat` built during media-session setup is named `mState`. By the class's convention that reads as a member field, but it is a local that is only passed to `mMediaSession.setPlaybackState`. I'll rename it to `playbackState`. Its actions, the STATE_STOPPED state, the unknown position, the speed of 0.0f and the elapsed-realtime timestamp all stay untouched. No other files need changes. Behavior is unchanged, so the useful test is a regression check. Sending each action with and without its extra should still call the same method with the same value or default, and after setup the session should still report the stopped state.